When a bitmap already matches the target dimensions, scaleBitmap can hand back the very bitmap it just recycled, so callers receive an unusable image and may crash when drawing or saving it. Scaling should always return a usable bitmap. The input should still be recycled whenever a distinct copy is produced.

Right now scaleBitmap calls Bitmap.createScaledBitmap inside a retry loop that catches OutOfMemoryError, then unconditionally recycles the input and breaks. createScaledBitmap can return the source instance itself when no real scaling is needed, probably when the computed size equals the current size. In that case output and bitmap are the same object, so recycling the input kills the result we return. Anything that later draws, compresses or reads pixels from it will probably fail on a recycled bitmap.

The narrow fix is to recycle only when output is a different instance from bitmap. I prefer this to dropping the recycle entirely, which would leak memory on every real resize, and to skipping createScaledBitmap when sizes match, which would rely on guessing the exact identity rule. I'll also update the javadoc to state the exception. A test should scale a bitmap to its own dimensions and assert the result is not recycled, and also check that a genuinely resized input still ends up recycled.